PaletteManager holds two identical transparent-white colors, fadeGlow and banner, and the banner one exists only for MatchStage's banner gradients. Component likewise has glyphFor, which only forwards to getGlyph. Please remove this duplication so each color and each glyph lookup has one name, with no visible change in rendering.

In MatchStage, the banner's hitBox and hurtBox gradients use banner.trail as the partly transparent end and PaletteManager.banner as the fully transparent end. PaletteManager sets up banner exactly as it sets up fadeGlow: a copy of Color.WHITE with alpha forced to 0. So I can point both setColors calls at fadeGlow and drop the banner field, its initialisation and its javadoc. The gradients should render the same, provided nothing mutates fadeGlow or banner at runtime. I still need to check that, and also search for any other readers of banner before I delete it.

Component.glyphFor is a plain alias for getGlyph, and its only caller in MainMenuScreen can call getGlyph directly. That lets me remove the alias as well. A useful test confirms that the banner hitBox and hurtBox gradients still fade to fully transparent white, and that menu text still lays out, including the null-glyph path.